Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ListView). These casts are redundant noise now that findViewById infers its return type, and the IDE/lint flags them. Remove the redundant casts everywhere so the code reads cleaner and the warnings go away.

In AlarmFragment, the popup list lookup casts the result of contentView.findViewById(R.id.popup_lv) to ListView. The adapter's ViewHolder also casts the lookup of R.id.pop_item_name_tv to TextView. With the generic findViewById, the target type is inferred from the declared variable or field, so both casts add nothing. The same pattern runs through the other adapters, fragments, TabButton and MainActivity, so I'm cleaning all of them up together rather than leaving a mixed style.

This is purely cosmetic. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. I'll only touch lookups whose target already has a concrete declared type. This relies on a compile SDK whose findViewById is generic, which I should confirm. A normal build plus opening the alarm popup and its list rows is enough of a check. No new test is needed.